The class that holds per-layer skeletal transforms for animated models is named ByteCodeBuffer. It has nothing to do with bytecode, so every renderer and animation signature that takes it misleads readers. It should get a name that says it holds a skeletal pose.

In FlagSource, renderWithCallback takes a ByteCodeBuffer called layer. It samples frames at frame plus Timing.tickOffset and builds a Matrix4x4 from them. drawWith just forwards ByteCodeBuffer.DEFAULT. The class's own comment calls DEFAULT the shared buffer for cases with no skeletal animation, where every layer is the identity. It holds CollisionLayer slots, which AnimFrames.getSlotFrame and resolveFrame turn into matrices. So the type is really a pose, and the name hides that. I'm renaming the class to SkeletalPose rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. DEFAULT and EMPTY stay the same shared instance, and both constructors keep their behaviour. Other files have to follow: Model.renderNodes, EntryComparator, AnimFrames, StatusBlock.drawRotated and its interpolateFrames calls, and several Drawable methods. A compile of the whole project is the real check. Any existing render test should still pass unchanged, since only the type name moves.